The data-type classes carry needless temporaries: throwaway locals that are assigned once and passed straight on, and values declared null and then set on the next line. This clutters the code and raises unused-variable warnings. The classes should be tidied with no change in behaviour.

In ALIDataOperacion I see three spots that only add noise. In the zero check on numero, a String d is set to "0.00" and then copied into decimal. In the SOAP property loop, value is declared as null and then assigned info.getValue() right after. In the fund-allocation branch, a BigDecimal a holds totalAgregar.negate() only to be passed into aTraer.getMonto().add. Each can be written inline, which reads more directly. I keep each expression as it is, so the results should match exactly.

The same cleanup applies to other data classes in the package. OOFDataArticuloPedido has two unused cien values. OOFDataVendedor has an unused AttributeContainer cast, a now-unneeded import, and count locals that nothing reads. I am not changing any logic here. Existing serialization tests, or a quick round trip of an operation through the SOAP mapping and the formatting path, should show that the output is unchanged.